The shared controller field that holds the handwriting popup is called candidatePopupState. The name suggests some state object for the candidate bar, but the field actually holds a HandWritePopup window. Anyone reading the handwriting session, the base controller's dismissal logic, or the message handler that checks whether the popup has moved has to work out that this "state" is really the handwriting popup. The field should be named for what it holds, consistently everywhere it is used. Behaviour must stay exactly the same: same creation, sizing, touch views, dismissal and key handling.

The base controller declares a protected HandWritePopup field named candidatePopupState. Subclasses and helpers use it directly. HandwritingSession creates it lazily, only while it is still null. It sizes the popup to the screen width and to the scaled total height minus the drawable factory's height offset. It then wires in the candidate handler, the paint view, the input view, the touch views and the anchor, and registers itself as the callback. hideHandWritePopup dismisses it with zero delay, and onKeyPress swallows keys while it is showing. The base controller disables handwriting on it and dismisses it. A message handler calls checkMoved on it for message code 1000. None of this concerns candidate "state", so the name misleads.

I'll rename the field to handWritePopup in the base controller and update every reference together, since a partial rename won't compile. That means the session file, the base controller's dismissal block and the handler's case 1000. I'm choosing a plain rename over wrapping access in a getter. The field is already protected and read directly by the handler through the controller reference, and adding an accessor would widen the change for no behavioural gain. I'll keep all the logic untouched, including the null guard on creation, the clearTouchViews call before re-adding views, and the order of the setup calls.

One edge case is worth noting but not changing here. onKeyPress dereferences the field without a null check, so it depends on setup having already run. The rename keeps that behaviour, and I won't alter it in this pass. I also need to search the rest of the project for any other subclass or reflective use of the old name, because anything I miss will either fail to build or break silently. There's no new behaviour to test. An existing flow is enough to confirm equivalence: open the handwriting popup, press keys while it is visible, dismiss it, and trigger the moved check.